The handler in InternalPay that turns a server query result into a stored pay order uses local names that do not fit the rest of the Java code. The parsed response is held in a variable called `jb`, and the values read from it are called `pay_code`, `deliver_code` and `is_goods`. They mix snake_case with a two-letter abbreviation, so the block is harder to read and review than it should be. I want these locals to read as ordinary camelCase names that say what they hold. The handler's behaviour must stay exactly the same.

The block runs only when the database has no pay order for this pid, pidType, token and order id. It takes `apiResult.data` into `jb`. It reads "purchaseState" and "consumptionState" with 404 as the fallback, and maps the purchase state through `PayState.parseFromServiceCode`, returning if that gives null. A consumption state of 1 forces FINISHED. It reads "is_goods" with a default of 0, and a goods order goes on only if the server state is FINISHED and the client's state is PAYED. It then fills a `PayOrder` from "product_id", "pay_type" and "order_id" plus the pay info, and inserts it. The logic is fine. The problem is only the names: `jb` says nothing about its contents, and the underscored locals break the camelCase style used for the fields they feed, such as `serviceProductId` and `deliveryState`.

I'm renaming `jb` to `data`, which matches the `apiResult.data` it comes from, and the three codes to `payCode`, `deliverCode` and `isGoods`. I considered `json` or `result` for the bean. `data` is closer to the source, and the same rename fits the products loader, where the bean is literally the "data" key. I'm keeping the JSON key strings as they are. They are the server's wire format, and renaming them would break parsing. That is why "is_goods", "pay_type" and "product_id" still look like snake_case next to the new local names.

The catch is making sure every use moves together. `jb` is read again further down, for the product id, pay type and order id. `is_goods` is used both in the goods gate and in choosing between `DeliveryState.SERVICE` and `DeliveryState.NONE`. Missing either spot would not compile, so the compiler covers most of the risk. I also need to check that nothing else in this scope already uses `data` and would clash once `jb` is renamed. The explanatory comments stay. Some of the same cleanup happens in the products loader and the Google billing client, where names like `bc`, `cbuilder`, `pr` and `p` get fuller names. Those are separate local renames with the same no-behaviour-change goal.

No new test should be needed, because nothing observable changes. If there is existing coverage for this path, it should still pass unchanged. It should cover the 404 fallback leading to an early return, a consumption state of 1 promoting the order to FINISHED, a goods order being skipped unless the states line up, and the SERVICE versus NONE delivery state stored for goods and non-goods orders.